The electrical progress view's animation keeps running after the view is detached from its window, such as when it scrolls out of a list or its screen is closed. This wastes work and can leak the view. The animation should stop on detach and pick up again when the view is reattached in a mode that animates.

The view holds an ObjectAnimator in mAnimator that drives its animation while the mode is MODE_ERROR or MODE_POWER_ON. Right now the animator is only cancelled from the code path that ends in invalidate(), which is presumably the mode change. Nothing ties it to the window lifecycle. A running ObjectAnimator that targets this view keeps ticking and keeps the view referenced after it leaves the window.

I will override onDetachedFromWindow to record whether the animator was started and then cancel it. I will override onAttachedToWindow to restart it only if it was running before detach, the mode is still MODE_ERROR or MODE_POWER_ON, and it is not already started. The flag keeps a view that was idle from starting to animate when it comes back. It is cleared on attach so a stale value never applies. A test should detach and reattach while animating and check that the animation resumes. It should also check that no animation starts after reattach when the mode changed while detached or nothing was running before.